The About Us screen has several problems. The customer-service info never appears: the response is stored but the views are never filled, and the request is probably never triggered on open. The update check compares version strings alphabetically, so "1.10" is not seen as newer than "1.9". Any failure during the update check shuts the whole app down after a delay, which is far too harsh on a screen the user only opened to read. The wanted behaviour: the info shows when the screen opens, versions compare numerically, and a failed check just tells the user.

Right now the version observer's onSuccess offers an update when `t.getVersion().compareTo(AppInfoUtils.getVersionName(mContext)) > 0` and the version is not "latest". That is a plain string comparison, so "1.10" sorts below "1.9". I want the check to go through `update(current, remote)`, which treats the parts as numbers. I still need to confirm that it returns true only when remote is strictly newer. I also need to see how it handles unequal segment counts such as "1.2" against "1.2.0", and segments that are not numbers. I put the "latest" check first so that literal never reaches the numeric parsing. A test should cover "1.9" against "1.10", equal versions, and "latest".

Both onHttpError and the non-HTTP branch of onError currently run `new DelayAppExitAsyncTask(mContext, 3500).execute()`. That makes a network hiccup on the About screen kill the app. I replace the HTTP case with a toast saying the check failed. The other case keeps its existing "错误 : " message and simply drops the exit. HTTP exceptions still go to super.onError first, as before. A test should pin down that no exit is scheduled on either error path.

For the customer-service data, the loader callback assigns `data = (KeFuModel) t` but never calls setData, so the views stay empty. I call setData right after the assignment, inside the errorInfo == null branch. That way it only runs with a freshly cast model. I also call queryData at the end of the view-setup method so the request fires when the screen opens. I should check that setData copes with fields that are null inside the model, and that isLoading prevents a second request if queryData is also triggered from somewhere else.